Interstitial ad failures are handled badly in two ways. Ad load errors are logged to analytics under event names that have the raw error message appended, and such names are not valid. When an ad fails to show, the app keeps the stale ad and loading state, so a fresh ad may never load. Both should be fixed.

Today, when an interstitial ad fails to load, the code checks whether the message mentions "frequency cap reached" and logs a dedicated event for that case. Otherwise it logs "ad_load_error_custom" if the message is empty, and "ad_load_error_custom_$error" if it is not. That last form puts free text into the event name. Analytics event names may contain only letters, digits and underscores, so those events are probably rejected or garbled. I will always log the fixed "ad_load_error_custom" name and leave the message in errorBundle, which is where details belong. I will also update the comment so it gives the reason.

In the show-failure callback, the code logs "ad_show_error_custom" and calls listener?.onShowError. It never clears interstitialAd or resets isLoading. A failed ad object can't be shown again, and a stuck isLoading flag probably blocks the next load. So before notifying the listener I will set interstitialAd to null and isLoading to false, which lets any reload triggered from onShowError start clean. A test should check that a long or punctuated load error still produces exactly "ad_load_error_custom", and that after a show failure interstitialAd is null and isLoading is false.